Several list fragments and views look up their view ids and drawables through indirection classes (ServantIdRes, DrawableIds, and in places ColorIds and DimenIds) instead of the module's generated R class. The goal is for these files to reference resources directly through com.valleren.lx.help.R. That keeps resource lookups consistent across the module and lets the compiler and IDE check and trace each reference.

Right now BasePullToRefreshListFragment returns ServantIdRes.pull_to_refresh from getViewId(). When a refresh finishes it passes DrawableIds.animation_emptyview_loading to ViewUtils.setLoadingImage. The same pattern shows up in the multi-column fragment, BaseListHeaderView, BaseListTmpFragment, and the scene fragments. I want these to point straight at R.id and R.drawable from com.valleren.lx.help.R. I am not adding another wrapper, because the wrapper is the thing causing the inconsistency. Only the source of each constant changes. The names, such as pull_to_refresh and animation_emptyview_loading, stay the same. I am leaving LayoutIds, and StringIds where it is used, for now, since this pass only covers ids, drawables, colors, and dimens.

Every edited file needs the R import, and the now-unused ServantIdRes, DrawableIds, ColorIds and DimenIds imports have to go. I still need to confirm that each name actually exists in the help module's R. If a resource only exists somewhere else, the build breaks or the wrong resource gets picked up. Testing here is mostly a clean compile. On top of that, the pull-to-refresh list should inflate and find its view, and the empty-view loading animation should still appear after a refresh.